The section header rows in this controller, and in the other Epoxy controllers that use them, are built from the hand-written HeaderHolder model in app.ui.models, with setter-style calls like setLabel. The project is standardising on the Epoxy-generated header model, whose properties are set with builder-style methods. This screen still uses the old holder. It should produce the same headers, with the same ids and labels, from the generated model, so the other screens don't keep an old header class alive that nobody should add to.

Right now each section in buildModels starts with a HeaderHolder that has an id ("link_header", "link_label", "owned_by", "header_additional_member", "header_tags", "header_entity_tags") and a label set through setLabel from a string resource. The surrounding content models, such as TextModel_, PersonWithSubtitleModel2, CallToActionModel2 and the tag chips, stay as they are. Only the header type changes, because the old holder is being retired across controllers.

The least disruptive way is to import the generated HeaderItem_ under the alias HeaderHolder. The constructor calls and the id(...) calls then stay the same, and the only other edit is setLabel becoming label, the name of the generated builder setter. I could instead rename every use site to HeaderItem_. But the aliased import keeps this edit small and matches how the sibling controllers are being moved, for example the dark-mode screen aliasing HeaderItem_ and TextItem_. The conditional sections, meaning the owner block, the additional-members block that only appears when there are members, and the empty-versus-chips tag branches, keep their control flow. Only the header construction inside them changes.

The same import swap and setLabel-to-label rename has to happen in every controller that uses the header. Where callers used setOnTap or setOnBindListener, those become onTap and onBind, and bind code that reached into holder-specific views like surface and harness has to target the item's binding root. I still need to check that no remaining caller imports app.ui.models.HeaderHolder. A test, or a quick screenshot check, should confirm that each header keeps its id and its resolved label text, so that model diffing and what users see stay the same.